Several operators still call `ExceptionsUtil.throwIfFatal`, and one uses the unclear `Gc1.validate` helper in `onSubscribe`. They should use the standard RxJava helpers instead. The aim is consistent, recognizable exception handling and subscription validation across the operators, with no change in behaviour.

In ObservableToCollection, `subscribeActual` calls the collection supplier. If that throws, the code calls `ExceptionsUtil.throwIfFatal` and then sends the error through `EmptyDisposable.error`. The observer's `onSubscribe` checks the incoming disposable with `Gc1.validate(this.upstream, d)`. The name `Gc1` is unclear. RxJava already provides `Exceptions.throwIfFatal` and `DisposableHelper.validate` for these exact jobs, so I'll switch to those and add the two imports. I won't wrap or rename the helpers locally, because pointing straight at the library's versions is what makes the operators uniform.

The same `ExceptionsUtil` → `Exceptions` swap is needed in every operator that still uses it, such as SingleFlatMap, DeferredError, CompletableDefer, FlowableFilter and the rest. I still need to search for any remaining references, and for other users of `Gc1`, before dropping either one. For tests, I'd check three things. Fatal throwables from the supplier are still rethrown. Non-fatal ones reach the observer as `onError`. A second `onSubscribe` is still rejected, with the first upstream kept.